TabBar5ViewModel carries dead code and a confusing misspelling. Its constructor builds a MutableLiveData that is never kept, the video duration check computes hour, minute and second values that are never used, and the sandbox file callback names its MIME type parameter "mineType". Tidy these up so the class is easier to read. Picking and duration checks must behave exactly as they do now.

The constructor calls new MutableLiveData<>() and discards the result, so the object is created and immediately lost. That line, and the now-unused MutableLiveData import, can go with no effect on behaviour. In the picker's duration handling I compute second as duration / 1000, then derive hh, mm and ss, which nothing reads. The only thing that matters is the check that second is at least 120, which shows the toast and returns. The comment's stated range of 5 to 119 seconds also depends on a lower bound, which I won't touch. Dropping the three locals leaves that logic intact.

In the UriToFileTransformEngine override the parameter is called mineType but is passed straight on to SandboxTransformUtils.copyPathToSandbox as a MIME type. Renaming it to mimeType is purely local, since Java parameter names don't affect the override signature or callers. I'm keeping the scope to removals and the rename, and not reworking the duration check or the callback. Other files get similar cleanups, such as simplifying locals in RecorderDismissListener.onDismiss. A test here would only need to confirm unchanged behaviour: a video of 120 seconds or more still shows the toast and is rejected, and the sandbox callback still maps srcPath to the copied path.